The digital-avatar list screen no longer compiles against the reworked avatar contracts, bean and popup APIs. The fragment still implements the old avatar view contract. It builds the trailing "create" entry card with the old AvatarBean parameter name. It also calls popup methods that have been renamed. The list screen needs to build and behave exactly as before: delete confirmation, rename dialog, the trailing entry card on the last page, and first-page caching.

Right now ValraLioListFragment declares AvatarContract.AvatarView both as its view type argument and as its implemented interface, paired with AvatarManagePresenter. In the reworked contracts this screen's avatar view lives in AvatarContract2, while AvatarContract.View is now used by the paged-change fragment and AvatarContract3 by the video activity. So the fragment has to switch to AvatarContract2.AvatarView in both places. AvatarManagePresenter probably also needs a look to confirm it is typed on the same contract. The AvatarBean constructor parameter for the synthetic item type is now localItemType, and the other call sites use it too. The trailing card built when pagingData has no next page therefore becomes AvatarBean(localItemType = 1). The comment already says it is added only once, at the end. The delete popup's configure() is now setUseCustomColors(). On ValraLioRenameXpop, setName and setOnConfirmListener become setInitialName and setConfirmListener.

I am keeping this a pure rename and not adding compatibility shims on the popup or bean classes, because the sibling screens are already migrating to the new names. Behaviour must not change. The "name unchanged, don't submit" guard stays, and saveAvatarName still fires only when newName differs. A test should check three things: the last page ends with exactly one item whose localItemType is 1, a null list still yields only that item, and confirming the rename with an unchanged name does not call the presenter.